The invite dialog's reject button still points at the old dialog base class, presenter interface and presenter implementation, while the rest of the invite code uses the newer ones. Rejecting an invite from this dialog should work again with the presenter the activities actually hold.

Right now `DialogClickListener` imports `DialogAction` from `app.dialog` and `InvitePresenter` from `app.contract`. In `onClick` it casts its `target` to `app.presenter.InvitePresenterImpl` before calling `rejectInvite(index, new ActionCallback(activity, dialog), true)`. The surrounding invite code has moved on. `InviteReceiveActivity` builds `new InviteRequest(1)`, and `InviteInfoDialog` and `DataLoadTask` cast `contract.InvitePresenter` to `app.request.InviteRequest`. So this listener either fails to compile or throws `ClassCastException` on the presenter it is given.

I'll point the imports at `com.almetia.app.dialog.DialogAction` and `contract.InvitePresenter`, and cast to `InviteRequest`, matching the other call sites. Moving `rejectInvite` onto the interface would avoid the cast, but I don't know that the interface declares it, and the other callers cast too. The cast still fails for any non-`InviteRequest` presenter, and the comment should say so. I still need to check that the relocated `DialogAction` keeps the `onClick(View, Dialog)` signature. A test should confirm that clicking with an `InviteRequest` target calls `rejectInvite` with the stored index and `true`.